The multi-ad gradient top delegate in the reward flow no longer builds against the current shared utilities. The logging helper, the screen-width helper, the countdown view's duration property, the template-filling helper and the app-context accessor it calls have all been renamed or changed. Bring the delegate in line with those APIs without changing what the user sees: the same tips, the same countdown clamped at zero, the same themed background. Callers also need a way to give the countdown its total duration before the first progress tick, so it does not start out showing nothing or a stale value.

Right now the delegate uses `LogAppender.appendLog` to trace the tip texts and the theme color. It computes `viewWidth` through `BitmapUtils2.getWidth`, sets `remainingTime` on the countdown view, and fills click-landing-page tip templates through `formatTemplate`. It also passes `TmeAdSdk.getAppContext()` straight into `ContextCompat.getColor`. The surrounding modules are moving to a new set of names. The other adapters and delegates are doing the same kind of realignment: `inflateStub` becomes `inflateViewStub`, and `VideoSeeInfo2` becomes `VideoSeeInfo`. So this file has to follow, or the module won't compile.

Most of the work is a one-to-one rename. The logging calls keep the same three arguments and go to `LogHelper.appendAndLog`. `LogHelper` is already imported, so the `LogAppender` import can go. `getWidth` becomes `getScreenWidth`, and the name better says that this is the activity's screen width and not a measured view width. The template helper becomes `fillTemplate` at both call sites: the completed-task tip and the `__time__` click tip. The `%d` replacement after it stays as it is. I want behaviour to be identical, so I am only changing names and leaving the logic alone.

The countdown view now exposes `totalDuration` and no longer has `remainingTime`. In the progress update I assign `leftTime` to it and keep the existing clamp: when `leftTime <= 0` it is set to 0, so the countdown never shows below zero. The content description still uses `leftTime` directly, and the percentage-to-degree mapping by 3.6 is untouched.

The context accessor now appears to return a nullable type. I could add a fallback color or skip the background when there is no context. But this code runs while a reward activity is live, and the SDK has probably been initialised by then. So I am asserting non-null with `!!` rather than adding a silent branch that would hide a broken init. It is still worth checking whether any path can reach this before the SDK sets its context, because it would throw there. The parsed theme color still wins when `ColorParser.parseColor` returns one. The resource color is used only when it returns null.

The new need is a way to set the countdown's total before any progress callback arrives. Today the view only gets a value from inside the progress update, so until the first tick it shows whatever default it has. I'll add a small public method on the delegate that forwards the duration, in milliseconds, to `countDownView?.totalDuration`. It uses the safe call, so it does nothing if the view isn't inflated yet. Putting it on the delegate keeps callers from reaching into the view directly. The caller that knows the duration still needs to be wired to call it; I'll check which controller or single-mode path has that value. I'll also confirm that the first progress update's overwrite is the intended hand-off.

Tests should check four things. Setting the duration before any progress update shows that value on the countdown. A later progress update replaces it with `leftTime`. A negative `leftTime` ends up as 0. When no theme color parses, the background still falls back to the resource color. A quick check that the click-landing-page tips still substitute the remaining seconds, using integer division by 1000, would catch any mismatch in the renamed template helper.